The reservations screen does not correctly follow the source's reservations while it is resumed. The resumed-state stream in ReservationsViewModel is wired to the wrong mapping and consuming handlers. Reservations should be followed only while the owner is resumed, and each update should reach the view model's handler, so the list stays current without running in the background.

Today `resumedSubject`, a BehaviorSubject that starts as false, is subscribed and observed on the io scheduler. It is switch-mapped through `LambdaDispatch(14, this)` and consumed by `TaggedDispatcher(10, this)`. The roles look crossed. `TaggedDispatcher` sits where a consumer belongs, and the mapper that should turn each resumed flag into a reservations stream is a different dispatch object. I will make `TaggedDispatcher` kind 16 the switchMap function and `ActionConsumer(10, this)` the subscriber. I will also expose the source's reservations as a property so the kind 16 branch can reach them. `TaggedDispatcher` is not typed as a `Function<Boolean, Observable<Any>>`, so it needs an unchecked cast there, plus the new imports.

With switchMap, each new flag drops the previous inner stream. A pause should therefore stop following reservations, as long as kind 16 probably yields nothing useful for false. I still need to confirm that `TaggedDispatcher` has a kind 16 branch and that `ActionConsumer` kind 10 accepts these values. A test should emit true and check that reservation updates reach the consumer. It should then emit false and check that later updates no longer arrive.